The account-auth connection code picks request parameters by store ID using the bare numbers 1 and 17, written as String.valueOf(1) and String.valueOf(17), with only a Japanese comment to say which store is which. The same store IDs are compared across the sign-in screens and the content-list request. The magic numbers should be replaced with named store identifiers shared with the auth activity. That makes the Toshiba and U-NEXT branches readable and keeps every caller using one definition. Behaviour must not change.

In this file, three places branch on storeID as a string. The registration path swaps mail and user ID when the store is 17, using compareToIgnoreCase. The PIN path sends the user ID as the mail parameter for store 1 and as the user-ID parameter for store 17, using equals. The account lookup path, when the account type is not the account-ID kind, sends mail for store 1, sends both mail and user ID for store 17, and falls into the other branch for any other store. Each test compares against String.valueOf of a literal, so the meaning lives only in the comments.

The scene code and the contents-list request are moving to AccountAuthActivity.TOSHIBA_STORE, UNEXT_STORE and NON_STORE. So I point these comparisons at TOSHIBA_STORE and UNEXT_STORE too, still wrapped in String.valueOf. I am not making a string constant or parsing storeID to an int. Parsing would change how empty or non-numeric values act and would need exception handling. Keeping the string form leaves each comparison exactly as it is now, as long as the constants equal 1 and 17, which the scene comments suggest. I keep each call's own comparison style (equals, compareTo, compareToIgnoreCase) unchanged, and I keep the TextUtils.isEmpty guards where they already are. The PIN path calls storeID.equals without a null check today, and I leave that as it is. The Japanese comments naming ID 1 and ID 17 can stay, since they still describe the values.

A test should check that the parameter maps for stores 1, 17 and some other ID are the same as before. That means mail only for 1, mail plus user ID for 17 in the account lookup, and the mail/user-ID swap for 17 at registration. I still need to confirm that the constants are reachable from this package and hold 1 and 17.